The popular-tag click handler still calls the analytics tracker through old names (trackEvent, getTimestamp) and imports AppUtils from the old session package. It should use the tracker's current logging and timestamp methods and the app.session package, like the other click listeners, so the code compiles and the event keeps being recorded.

When a popular tag is clicked, the listener builds a bundle with memberId, selected_popular_tag and a time string. It sends that as "click_popular_tag_btn" through AnalyticsTracker.getTimestamp() and tracker.trackEvent(). The review, share/back and traveller-details listeners are being moved to AnalyticsTracker.getCurrentTime() and logEvent(), and AppUtils to app.session. This file still points at the old names. I rename the two calls and fix the AppUtils import. I don't keep compatibility aliases on the tracker, because every call site should use one API.

The bundle keys, the event name and the early return stay the same, so the analytics payload should not change. Anything else in this file that uses AppUtils probably resolves the same way after the import moves, but I still need to check that. A test should click the popular-tag path and confirm that "click_popular_tag_btn" is logged with memberId, selected_popular_tag and a non-null time.